The machine's block-state sync writes the ACTIVE property with a bare numeric update flag (3), and its comment also says "flag 3". That relies on readers knowing what the number means. The call should state its intent by name, with no change in behaviour, matching other files that are being tidied the same way.

The default method in AutoMachine compares the core's state to AutoCore.State.WORKING. It rewrites the block only when the state has the ACTIVE property and the stored value differs, so the toggle already avoids redundant writes. The only problem is readability. The flag passed to level.setBlock is the literal 3, and the reader has to remember that it combines the neighbour-update and client-sync bits.

Minecraft's Block class exposes UPDATE_ALL for exactly that combination, so I'm importing Block and using the constant. I'm not spelling out the individual bits with an OR, because that just rebuilds the named value in a noisier form. I'll reword the comment to refer to UPDATE_ALL instead of "flag 3". Behaviour is identical, so any existing test that checks ACTIVE flips on a state change and that nothing is written when the value already matches should still pass unchanged. Other files with similar literal flags probably get the same treatment.